Data labels that show the category name build their formula reference through the chart's category-data node. The lookup should go through the chart's series axis instead, so the label points at the same category cells the chart actually plots. This matters most when a series has its own axis.

In appendCategoryName I fetch getChartModel().getCategoryData(0) and branch on usesSeriesCategories(). If it is true, I append the reference from getReference((short) 1). Otherwise I either append the localized default string from chartCore.getString(0x40000028), or resolve the cell through dataNode.source.getReference(0, ownerChart.getAxisId()). The task needs the category reference to come from the series axis model, so I will take ChartSeries2 from getSeriesAxis(0). Its hasSeparateAxis() replaces the old branch test, and dataNode.context.resolveCell(0, ownerChart.getAxisId()) replaces the source lookup. Both keep index 0 and the owner chart's axis id.

The condition deciding between the default string and the resolved reference stays as it is. I am only changing where the node comes from, its branch test and its cell lookup. I still need to check whether hasSeparateAxis() really carries the same meaning as usesSeriesCategories(), because otherwise the first branch changes behaviour. A test should check the label formula both when the series has its own axis and when it does not. It should also cover the case that falls back to the default text.